The contact list adapter no longer compiles. The view holder classes it uses for child and group rows now need a constructor argument instead of having no-arg constructors. The adapter has to build these holders the new way so the expandable contact list builds and shows rows as before.

In ContactListAdapter, the child-view path creates a ContactViewHolder2 and the group-view path creates a ContactRowHolder, both with empty constructors. Each holder is made when convertView is null, and its fields, such as avatar and nameText, are then filled by hand with findViewById on the inflated layout. The holder classes probably changed elsewhere so that they now take a single constructor parameter, likely the row view, which leaves these two calls broken.

The smallest fix is to pass null, because the adapter already sets every field itself after construction. Passing convertView might look tidier, but the holders' constructors may then do their own lookups, and that behavior still needs a look before I rely on it. With null, I have to confirm that neither constructor dereferences its argument. A test should inflate a child and a group row, with and without a recycled convertView, and check that the avatar and name views are bound.